The TypeToken that the device-removal reply is parsed with has an unclear name, UnitResponseTokenE, which says nothing about what it is for. It should carry a name that shows it types the remove-device reply, so the unbind code in BindDeviceManager reads clearly and is easier to maintain.

In BindDeviceManager, when a removal reply has a body, the code gets a Type from UnitResponseTokenE and uses it to parse the body with Gson into ResponseResultRpy. If basic and its code are present, that code becomes callbackCode. Otherwise it stays 100999 and the local device is kept. The token class only subclasses TypeToken<ResponseResultRpy<Unit>> so the generic type survives erasure. Its name is unclear, and the trailing "E" means nothing at a call site. I am renaming the class to RemoveDeviceReplyTypeToken in its own file, keeping its package, and updating the import and the one use here. An inline anonymous object : TypeToken<...>() {} at the call site would also work, but a named class matches how the code is already structured and can be reused.

This is a pure rename. The parse target, the null checks and the 100999 fallback all stay as they are. Other references to the old name probably exist in files not covered here and still need a search so the build compiles. A test should pin down that a reply with basic.code parses into that callback code, and that a null body still leaves 100999.